Messages from the network arrive on receiving threads, and the popup panel builds and arranges its labels right on those threads. This can corrupt the label list or the Swing components. Incoming messages should still show as popups, but all label and window work should happen on the event thread.

Today PopupPanel.messageSend runs on whatever thread delivers the message. When the flag-1 bit is clear, it fetches a new label, adds it to the labels list and lays the window out, all without checking the thread. The list is a plain collection, and the components are Swing ones, so a socket thread races the event thread here. The showPopupLabels comment even says it hides the frame "without going through the event thread", which is only correct when the caller is already on it. I will have messageSend check SwingUtilities.isEventDispatchThread and, off that thread, re-post itself through invokeLater with the same event, now final. Making the list and the components synchronized instead would not help, because Swing still requires the event thread.

One edge case is that a call already on the event thread keeps running synchronously, so existing callers behave as before. I will reword the showPopupLabels comment so it no longer suggests a cross-thread path. Tests now need to flush the event queue twice: once for the handed-over message and once for the layout that message queues. The new test calls messageSend from the test thread. It should confirm that exactly one label appears and that no addDirtyRegion call came from that thread, which a custom RepaintManager can record. HistoryKeeper and PingListener get their own synchronization, since they keep plain state rather than Swing components.